The personal dashboard identifies its three tiles (reminders, fun study and medical) by the bare numbers 201, 202 and 203. The same numbers are typed once where the tiles are built and again where clicks are handled. Nothing ties the two places together, so a typo or a reused number can send a tile to the wrong screen without any warning. The home service dashboard already has a repeated code. I want each tile code defined once, with a meaningful name, and used from both places. Behaviour should stay exactly as it is now.

Right now `PersonalDashboard` builds its grid with `GridItem` entries that carry the literal codes 201, 202 and 203. `processGridItemClick` switches on those same literals. Code 201 loads `ReminderList`, and 202 and 203 both show `feature_not_available`. The only link between the builder and the handler is that the same digits appear in both. The home service dashboard shows how this goes wrong: two different tiles there both pass 309. I'd like to give these codes names in the shared constants interface `ISysCodes`, as `PERSONAL_DASHBOARD_GRID_ITEM_ALARM`, `_FUN_STUDY` and `_MEDICAL`, and import it here. The home service dashboard gets the same treatment, so both screens follow one convention.

I could use an enum, or keep private constants inside the fragment. But `processGridItemClick` receives an `Integer` taken from `GridItem`, and case labels need compile-time constant expressions. So the names have to be plain constant ints, not `Integer` fields or anything computed at runtime. Putting them in `ISysCodes` keeps every dashboard's codes in one place, which makes collisions across screens easy to spot. Wrapping the codes in an enum would mean changing `GridItem` as well, and that's more than this cleanup needs.

The values should probably stay 201 to 203, so nothing else that might compare against the raw numbers breaks. That needs a quick search of the project. The three names must also map to distinct values. A test should click each tile and check the result: the alarm tile opens `ReminderList`, and fun study and medical still show the not-available message. A simple check that the dashboard's codes are unique would catch the duplication problem directly.